When the splash screen's content request fails with an exception that carries no message, the error handler crashes the app instead of logging the failure. A missing error message should be logged as text, and the app should keep running.

In ApiSubscribers.onError, the handler passes e.getLocalizedMessage() through Objects.requireNonNull before handing it to Log.e. Many throwables, including bare network and RxJava errors, have no message. In that case requireNonNull throws a NullPointerException from inside onError, and an error handler that throws probably takes the app down. The comment on that line even warns about it. The handler's only job is to log, so a null message must not be fatal.

I'll wrap the message in String.valueOf, which logs the literal text "null" and never throws. Dropping the check entirely isn't an option, because Log.e probably won't accept a null message either. Once requireNonNull is gone the java.util.Objects import has no users, so I'll remove it. The same pattern is in the other observers and callbacks, so I'll change them the same way. A test should call onError with a Throwable that has no message and check that it returns normally.